TLV records whose length byte is 128 or more cannot be handled. Unpacking such a record fails, packing one builds a wrong-sized buffer or fails, and validation rejects a value that truly matches its declared length. The length byte should be read as unsigned (0..255) throughout the base TLV class, so records with values up to 255 bytes unpack, pack and validate correctly.

msgLength is a Java byte, so it is signed. Whenever unpack, pack or validate use it directly as a count, a length byte of 0x80 or above turns negative. unpack then tries to allocate msgValue with a negative size, and pack computes msgLength+2 as a negative or too-small buffer size. validate compares the negative number with msgValue.length, so it throws IllegalLengthTLVException for a correct value. Short records work only because their lengths fit in 0..127. I keep the field as a byte and read it through getMsgLength() wherever it acts as a size or a bound. I need to check that this accessor returns the masked value, msgLength & 0xff. The msgLength!=0 checks can stay on the raw field because zero means the same signed or unsigned.

Subclasses that read msgLength directly, such as the one that allocates msgValue from it before packing, probably need the same treatment. I still need to check them. If the input array is shorter than 2 plus the length, unpack still hits an index error. Tests should round-trip a record with a length byte of 200 and 200 value bytes. They should also check that validate accepts it and still rejects a value whose size does not match.